The profile nickname saver still uses unclear callback interfaces and single-letter stream and subject calls that no longer line up with the view model, the repository and the rest of the profile code. It should use the standard RxJava function and consumer types and the view model's current subjects and repository methods, keeping the same success and failure behaviour.

Today ProfileNicknameSaver implements ki.f_2 and ki.d_2. Its accept ignores the throwable and emits a new Object on completionSignal. Its apply calls repository.saveNickname and then chains d, e and f. Judging by the comment, these attach ProfileStateRunnable on completion, route errors to ProfileAvatarSaver.accept so they become a Failure, and swallow the error. I am moving this file along with ProfileAvatarSaver, ProfileResultHandler, ProfileTaskRunner and ProfileEditMenuListener. The class will implement io.reactivex.functions.Function and Consumer, and the chain becomes doOnComplete, doOnError and onErrorComplete. accept will emit on tokenSubject, the same field ProfileTaskRunner kind 0 now signals.

I am keeping onErrorComplete rather than letting the error propagate. Each nickname is mapped to an inner save, and a failing save must not end the outer stream. The failure still reaches the UI as a Failure through ProfileAvatarSaver, which now publishes on adActionSubject. The repository call becomes downloadFile(it). That name does not fit a nickname save, so I still need to check what that method does on the repository. A test should check three things: a completed save triggers ProfileStateRunnable, a failed save emits one Failure and the stream keeps accepting nicknames, and accept emits on tokenSubject.